This coroutine body in app.ui.buttons imports Result, Unit, Continuation, coroutine intrinsics, debug metadata, SuspendLambda, CoroutineScope and Function2 from short, unclear packages that are not the real Kotlin ones. It should resolve against the standard Kotlin and kotlinx.coroutines libraries so it builds normally.

Right now the class that copies $index into $state imports its runtime types from packages named la, pa, qa, ra, td and za. Those names are unclear and do not match where these types actually live. The same pattern appears across many coroutine bodies, and each is being pointed at the real packages. The mapping is la to kotlin, pa to kotlin.coroutines, qa to kotlin.coroutines.intrinsics, ra to kotlin.coroutines.jvm.internal, td to kotlinx.coroutines and za to kotlin.jvm.functions. I use the same mapping everywhere rather than keeping shim packages that mirror the stdlib. Shims would leave two copies of Unit, Continuation and the rest, which could never interoperate with the real coroutine machinery.

Import changes alone may not be enough. Some sibling bodies also call non-standard members, such as throwIfFailure or a cryptic k(null, value) on state holders. This file's invokeSuspend still needs a look for calls like that, which must become ResultKt.throwOnFailure or the real MutableIntState API. A test should check that a single invocation sets the state to the captured index without suspending.